Entity code still reaches the battle and its managers through Java-style getter calls like getOverlayRenderer() and getEnemyManager() when it could use Kotlin property access. The style is inconsistent across entities and projectiles and reads noisily. Every use should switch to idiomatic property access, with behaviour left exactly as it is today.

In GuardTower's constructor the code gets its WallSpriteFactory from battle.getOverlayRenderer(). When it creates each wall-mounted prop it calls battle.getEnemyManager().createProp(...). The projectile and rocket classes do the same thing with getBattle().terrainManager, overlayRenderer, healthBars and others. These are the accessor forms of Kotlin properties, so I can write battle.overlayRenderer and battle.enemyManager with identical semantics. The call arguments stay the same, including the named y parameter on createProp. The wall!! attach on the mount-matrix lookup stays too. An alternative would be to keep the getters and only clean up new code. I'd rather convert every call site at once so the codebase reads the same everywhere.

Projectile2 and Rocket also drop getBattle() in favour of a battle property. That probably means the base entity now exposes battle as a property, and I still need to check that it is visible to subclasses. Other files probably call these getters too and need the same sweep. Since behaviour is unchanged, the existing tests should be enough: guard towers still spawn props attached to the right walls, and projectiles still collide as before. What matters most is that it compiles cleanly.